In the address list, tapping a row can report the wrong address. This happens when items shift, for example after an insert or removal, but the row is not re-bound. A tap should always resolve to the address the row currently shows, so the click listener gets the right item.

Right now bindItem installs a click listener that captures the `position` argument from bind time and passes it to onItemClick$bindItem, which reads the item for that position. A listener is installed on every bind, but a RecyclerView does not re-bind every row when items move. After an insertion or removal above a row, the captured index can be stale, and the click delivers a neighbouring address. The fix is to ask the holder for getAdapterPosition() when the click happens. Re-binding more aggressively would cost more and still leave gaps.

The position can be RecyclerView.NO_POSITION while a row is being removed or before a layout pass. In that case I skip the callback instead of reading a bogus index. The doc comment on onItemClick$bindItem needs to match. A test should insert or remove an item above a bound row without re-binding it, tap that row, and expect the listener to get the address it displays.